At sign-up the app writes the password into the users table exactly as typed. Login then matches it by comparing the typed text in SQL. After login, a toast also prints the password on screen. We want the stored password column to never contain the typed password, while login with the right password keeps working and a wrong one still fails.

A few nearby faults should be fixed at the same time. A schema upgrade resets only the clients table and leaves users untouched. Several cursors are not closed when a query returns no rows.

Today `createUser` inserts `user.getPassword()` straight into the PASSWORD column of TABLE_USERS. `login` runs a query with `USER_ID = ? AND PASSWORD = ?` and returns the user id if a row comes back. So the database holds the typed text verbatim, and the comparison happens inside SQLite. `onUpgrade` drops only TABLE_CLIENT before calling `onCreate`. The users table therefore survives an upgrade, and with it any rows written under the old scheme. In `getAllClients` and in the client-lookup path, `c.close()` sits inside the `moveToFirst` branch, so an empty result leaves the cursor open. `login` never closes its cursor at all.

I want the column to hold a derived value. I will use a per-user random salt plus a slow key derivation: PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output. Both `SecretKeyFactory` and `PBEKeySpec` come with the platform, so no new dependency is needed. The salt is a 128-bit `SecureRandom` value rendered as hex. I store it alongside the hash as `salt:hash` in the same column, so the schema does not change. A small private static `hashPassword(password, salt)` produces that string, and I wrap any `GeneralSecurityException` in an `IllegalStateException`. The algorithm name should always resolve on Android, so there is nothing sensible for callers to do with the exception.

Because each row has its own salt, the comparison can no longer be a WHERE clause on the password. `login` has to select USER_ID and PASSWORD by user id only. It then takes the salt from the stored string with `split(":")[0]`, recomputes the hash for the typed password, and sets `val` only when the strings are equal. Both sides are built by the same function from the same salt string, so hex formatting quirks such as dropped leading zeros cannot cause a mismatch. I also close the cursor after the loop. For the other two queries I move `close()` out of the `if`, so it runs whether or not a row came back.

There is an edge case with rows stored before this change. Their PASSWORD has no colon, so the split returns the whole value as the salt, the hash will not match, and those users will probably be unable to log in. Dropping TABLE_USERS in `onUpgrade` together with TABLE_CLIENT makes an upgrade start both tables fresh. I still need to check whether the database version constant should be raised so existing installs actually reach `onUpgrade`. A null PASSWORD would also throw in `login`. The insert path always writes a value, but I should confirm nothing else inserts users.

Other code has to move with this. The toast in `LoginActivity` that concatenates the password should show only the user id. Sign-up in `MainActivity` should catch `SQLiteConstraintException` from `createUser` and report that the user id already exists, instead of crashing on a duplicate. This probably depends on USER_ID carrying a unique or primary-key constraint, which I should verify in `onCreate`.

Tests should pin down several things. After creating "ann1" with "secret", the stored PASSWORD value must not contain "secret", and logging in with "secret" must still reach MenuActivity. The login toast must read "USER--ann1-". A second sign-up with the same id must produce the "already exists" toast. Calling `onUpgrade` must leave `getAllClients()` empty and make `login("ann1", "secret")` return null, which proves both tables are recreated.